Fragments hosting the appearance settings editor can only hand it the internal view-lifecycle wrapper that bindListeners expects. They should be able to pass their own view LifecycleOwner directly. The appearance tab also needs its familiar setup entry point, so callers on either name keep working.

Today bindListeners on AppearanceSettingsEditorView takes a ViewLifecycleOwner. It calls initialize() on it, then reads its lifecycleRegistry field to gate the debounced dateColor flow, and passes the wrapper itself to pick the collection scope. A fragment only has an androidx LifecycleOwner, so every caller would have to build the wrapper itself. The click and background editors need the same thing. A new ViewLifecycleOwner adapter that wraps any LifecycleOwner is arriving for this, and ChooseTimezoneFragment already wraps getViewLifecycleOwner() with it.

Rather than rewrite bindListeners to take a LifecycleOwner, I'm adding a bind(owner, callbacks) that wraps the owner and delegates. I'm also adding a setup alias under the tab's name. This leaves the existing collection logic untouched. I still need to check that the adapter's field is what bindListeners reads as lifecycleRegistry, since the adapter names it lifecycle. A test should confirm that color changes collected after bind stop once the owner is destroyed.